When the home screen's anchor list fragment goes away, it keeps reacting. It still receives "refresh" bus events after its view is destroyed, and the background anchor loader can still post back and build an adapter after the fragment has been removed. That work happens on a dead screen and may touch a missing activity. A fragment that has left its screen should get no events and build no list.

Right now onCreateView registers the fragment with RxBus, and nothing ever unregisters it. The MAIN_THREAD "refresh" subscriber therefore keeps firing on a fragment whose view is gone. I'll unregister in onDestroyView, so each register in onCreateView has a matching unregister. Separately, initTools fills anchorList on a loader thread and then sends message 1000. The handler then calls initAnchorAdapter without checking whether the fragment is still attached. I'll gate that on isAdded(). Guarding inside initAnchorAdapter would also work, but the message handler is the one place where the late arrival happens. The loader also calls requireActivity() for SpUtils, and that throws once the fragment is detached mid-load. The application context serves for a preference read, so I'll use MyApplication.getContext().

A test should destroy the activity, post "refresh", and assert that the adapter sees no data-set change. It should also hold the AnchorManager lock so the loader stalls until the fragment is destroyed. Then it waits for message 1000 to be queued, idles the looper, and asserts that anchorAdapter stays null.